Two problems in conference handling need fixing. When the HTTP request that looks up a conference ID fails, the conference stays registered and the caller is never notified, so the UI can hang waiting. Separately, QoS notifications are processed on a background thread while the QoS maps and stream sets they read are also used on the main thread. That is racy and can give inconsistent stream selection.

In the failure callback of the conference-ID query, onFailure calls super and then logs an HTTP error through MHChatLogService. Nothing else happens: the conf object stays in confManager, and callbackFinal is never told. Whoever started the join probably waits forever, and a stale conf entry lingers. I want to remove the conf from confManager and forward code and msg to callbackFinal, guarding against null because it is nullable here. The log call stays. A test should fail the query and check that the conf is gone and the callback gets the same code and msg.

For QoS, onMessageEvent is posted with ThreadMode.POSTING and then hands applyQosNotify to ThreadUtil.postNewThreadTagged. Its own doc admits the QoS maps aren't synchronised with the main thread. I could add locks around the maps and stream sets. Those same structures are also read on the main thread, so moving the work there with ThreadUtil.postMain is simpler and removes the race. Applying QoS is probably cheap enough for the main thread, though I should confirm that. Both doc comments need updating to say the work runs on the main thread.